The Contact Us screen reads its texts from the `setting` table of the local database. When that read fails, for example when the table is missing or a value cannot be read, the screen shows the error as a toast but leaves the database connection and its cursor open. They should be released on failure as well, so a failed read does not leave a connection hanging for the rest of the app.

Right now `db` and `cr` are declared inside the try block of the settings read. Opening with CREATE_IF_NECESSARY turns a missing file into an empty database, so the query can throw when `setting` does not exist. A value can also fail partway through the loop. In every such case control jumps to the catch, which only shows `e.getMessage()` in a toast. The locals are out of scope there, so nothing can close them. The normal path probably closes both inside the try, but I still need to confirm that.

The smallest fix is to declare `db` and `cr` as null before the try, assign them inside it, and close each in the catch if it is not null. The null checks matter. If `openDatabase` throws, both are still null. If `rawQuery` throws, only the database is open. I could move the close into a finally block, but the success path already has its own close, and I want to leave that path as it is. The toast and the partial texts already on screen stay unchanged.

A test should load the screen with no `setting` table. It should then check that the toast appears and that the database can be opened and used normally afterwards.